The visitor types in the parse-tree code are named `Visitable` and `NodeVisitor2`. Neither name says what the type is: one is a visitor, not something visitable, and the other is just "2". Rename them across every node class and its comments so the visitor hierarchy reads clearly.

Right now each typed node class, TypedNode97 among them, overrides `accept(Visitable<? extends T>)`. It checks `instanceof NodeVisitor2`. If that holds, it casts and calls the typed `visit(this)`; if not, it falls back to `visitor.accept(this)`. `Visitable` is the base visitor interface, and `NodeVisitor2` extends it with one typed overload per node class. The base name wrongly suggests the visited side, and the suffix "2" carries no meaning. So I'm renaming `Visitable` to `ParseTreeVisitor` and `NodeVisitor2` to `TypedParseTreeVisitor`. I'm also renaming the base interface's `visit(VisitorBase)` parameter type to `ParseTreeNode`. I'm deliberately not restructuring the dispatch.

This is a rename only. The instanceof check, the unchecked cast and the fallback path stay exactly as they are, so behaviour must not change. In each `accept` override, the signature, the instanceof check and the cast all have to move in lockstep, as does the dispatch comment where it names the old type. Many nodes repeat this code, and every one of them needs the same edit, as does the javadoc that mentions the old name. I'll probably also need a search for other users of `Visitable`, `NodeVisitor2` and `VisitorBase` elsewhere. Compiling the project is the main check. A test should pin down that a typed visitor still gets the typed overload and a plain visitor still takes the generic fallback.